Nothing tests the Previous and Next buttons in the playback notification. A user who plays a channel and switches with those buttons should get the channel before or after it in their imported playlist, and Previous on the first channel should wrap around to the last one. None of this is covered, so the buttons could break without anyone noticing. The switching should be checked the way the app really does it: a real playlist is imported, its first channel plays, and the notification's buttons are pressed. Each switch must end with the right channel playing.

The playback service test runs the real service under Robolectric, with the stub server supplying streams. Its current tests check things like volume steps on the player. None of them touch the actions on the foreground notification. Those actions are how a user changes channel without opening the player screen. "Next" and "previous" only mean something when the playing item belongs to a stored playlist with numbered neighbours. So a hand-built StreamItem, like the ones simpler tests can use, will not do.

To set up the channel I follow the app's own path. First I save a playlist through PlaylistStore, pointing it at the stub file stubs/server/files/tv.m3u8 by absolute path. Then I run a PlaylistLoader over it and wait on the host until the callback delivers a LoadResult. Next I query ChannelsProvider for number 1 of that playlist id and build the ChannelInfo with AdapterSource.createChannelInfo, the same as the list does. Last, I pass the StreamItem through UrlSchemes.resolve before playing it. Faking the rows in the provider would be shorter, but it would skip the parsing and numbering that the neighbour lookup depends on. The save callback goes into a CompletableFuture, and I read it with get(). That assumes the store calls back without the main looper having to turn. If it turns out to need the looper, the test would hang, so I still need to check that.

I put the channel setup into a new helper, firstImportedChannel, so that later notification tests can reuse it. The test itself plays that channel and then runs a short script of steps. Each step waits until the engine reports PLAYING. Then it takes the last foreground notification, pulls the saved intent out of one action's PendingIntent, and feeds it to onStartCommand. Last, it waits until the player is PLAYING again with the expected channel name. Waiting for PLAYING before reading the notification matters. Otherwise I could pick up a notification built for the previous state, whose actions are laid out differently. I read the action at index 3 as next and index 0 as previous. That comes from how the notifier orders its actions, and I need to confirm it there.

The edge case I most want to pin down is wrap-around. The playlist begins News 24, World Report and ends with Kids Club. So next from News 24 should give World Report, and previous should go back to News 24. Pressing previous once more must land on Kids Club, not stop or fail. Checking the channel name, and not just any playing state, keeps a step that silently replays the same channel from passing.

Nothing else in this test class has to change apart from imports. There is one thing still to check: the neighbour lookup may go through the player's channel list, and here no player screen ever exists. If that list's adapter is not created yet, the lookup has to answer "not found" rather than fail. I will look at how the service finds the neighbouring row before I rely on this test.